Input files now carry entries the input check does not know about. Control lines such as Affiliation, SoilSampleConcentrationFactor, TargetCancerRisk, TargetHazardQuotient, ExternalScreeningLevels, OilDistribution and Browser are not on its list. Neither are building entries like BuildingType, CeilingHeight and AirFlowBelowBuilding, or soil properties such as AirEntryHead and Lambda. Whole groups for the aquifer and an oil lens are missing too. Files that the rest of the program reads and writes should pass the check cleanly, and it should know every group and parameter name those files use.

The standard check list holds a fixed set of group names, which the class comment gives as six. For each group there is a string array of expected parameter names, bracketed by "Begin" and "End". The constructor adds the group names to alControlNames. It then loops over each array and calls clStandard.addItem with that group's name. A getter maps a group name back to its array through s.areTheyTheSame and returns null for anything it does not recognise. So any name that is in neither the group list nor an array is unknown to the check.

The cause is plain drift. The input format has grown, but the check list has not. The control list stops at Analyst, GroundWaterConcentrationFactor, Bisection, maxAlpha and the simulation settings. The building list has MixingZone/CeilingHeight and Qsoil but not the newer names. The list that ends with SoilRespirationRate lacks the unsaturated-zone parameters AirEntryHead, ResidualWaterSaturation, Lambda, TrappedAirSaturation and WaterSurfaceTension. There is no aquifer or oil-lens group at all. The sample inputs used by the handler tests already contain the new control and building lines, so the check has to accept them.

I will add Aquifer and OilLens as groups of their own, each with its own Begin/End array. The other option is to fold their parameters into Control or the soil group. I prefer separate groups because input files are written group by group, each between "<Group>,Begin" and "<Group>,End". Separate groups keep the check aligned with that layout. Each new group must be registered in three places that have to stay in step: the add to alControlNames, a loop feeding clStandard, and a branch in the getter. If I miss the getter branch, the list is built but a lookup by name returns null. The comment notes that the check list keeps a reference to alControlNames rather than a copy. Adding the names in the same block is therefore enough for them to appear. I will also correct the class comment to say eight groups.

On the new names themselves: I will keep MixingZone/CeilingHeight and add CeilingHeight next to it, so files using either spelling are accepted. Some spellings already differ in case from what the files use, for example maxAlpha against MaxAlpha and GroundWaterConcentrationFactor against GroundwaterConcentrationFactor. "Dirt Floor" with a space sits against DirtFloor in the files. The comparison is probably lenient about case, and possibly about spaces, but I should confirm what Stripper does before relying on it for the new entries. The getter hands back the stored array itself, so I must not reorder or rebuild the existing arrays in any way that changes what callers already hold.

A test should check three things. The standard check list should have eight groups, with Aquifer and OilLens last. Each new array should start with "Begin" and end with "End". The getter should return the new arrays by name. A test should also run the input from the handler edit test through the check and expect no unknown-name complaints. Whatever reads Aquifer and OilLens lines and turns them into model data still needs a look, because registering names here does not by itself make the reader use them.